The activities screen no longer builds. The shared helper and database classes now use a clearer set of method names, and other screens already call them that way. This screen still uses the old names in three places: the server lookup, the query it builds for "mis actividades", and the request and filter-option parsing. Please bring it in line with the current helper API without changing behaviour. The same config row, token, URL, POST request, "codigo" keys and filter maps should stay, so the list and its filter buttons keep working.

The background task reads the server base URL from the "SERVER" config row. It takes column 3 of the first row, and it leaves the value empty when the row is missing and sets "ocupado" when the lookup throws. It then builds a query string that carries an authorization token, the user id, an inicio flag of 1 when exactly one filter is active and 0 otherwise, desdereg, hastareg, the empresasel value, and an empty "&empresa=" placeholder that is later filled by a text replace. Next it POSTs to "/apph/get/misactividades" with the parameters in the URL, and it turns each of the cliente, empresa, estados, identificador and operacion arrays into a map and an options list keyed on "codigo".

The problem is naming, not logic. The helper classes have been renamed across the project. Other screens now call HelperApp.formatQuantity instead of formatearCantidad, call isConfigEnabled instead of isCompartido on the database, and import FilterGroup from filters instead of filtros. This file still calls AppDatabase.getConfig, HelperApp.getAuthToken, the newRequest/withHeaders/withMethod/execute chain and HelperApp.buildOptions, so it no longer lines up with the helpers. I want the current names: getAppMaster for the config row, getAuthorization for the token, createUrl, openConnection, setMethod and readResponse for the request, and parseCodeMap for the option arrays.

I am keeping this a one-for-one substitution at each call site. I could restructure the request chain or the five nearly identical option-parsing blocks, but that would mix a behaviour-neutral rename with real refactoring and make regressions harder to spot. The nesting order stays the same: build the URL, open the connection, set "POST", read the response. The parsing call still returns an Object[] whose element 0 is the HashMap and element 1 is the List, so the casts into clienteMap, empresaMap, estadoMap, identificadorMap and operacionMap and their option lists stay as they are.

The rename only preserves behaviour if the new helpers match the old ones. I still need to confirm a few things in the helper classes. getAppMaster("SERVER") should return a cursor with the URL in column 3 and may return null or an empty cursor, which the existing null and count checks cover. readResponse should keep returning an empty string on failure so the "empty response skips parsing" path holds. parseCodeMap should accept the existing map and options arguments and append to them the same way buildOptions did. If openConnection no longer sets the headers that withHeaders set, the request could change silently, so I will check that too.

This file also still calls AdapterUtils.builderOf, while other files now import UiHelpers in place of AdapterUtils. That still needs a look. If AdapterUtils was renamed too, the builderOf calls and the import here must follow, or the file will still fail to compile. The "&empresa=" placeholder comment, and the note that "&empresasel=" is not hit by the replace, stay valid because the query text itself does not change.

For testing, compiling the project is the first gate. Beyond that, a test should check that the query string this code produces is identical to before, including the inicio value for one versus several active filters and the empty "&empresa=" placeholder. It should also feed a canned JSON response with each filter array and check that the resulting maps and option lists carry the same "codigo" entries. Finally, an empty response should leave every filter hidden, as it does today.